The view model companions each build their instance inside an anonymous initializer lambda passed to viewModelFactory, so the creation step cannot be reached or tested on its own, and each one is hand-written in a slightly different form. The creation logic should be a plain, statically callable step that a shared mechanism can route to, and the creation-extras builder should use the mutable extras type. Callers will reference the factory as the lowercase `factory`.

Right now BookmarksListViewModel's companion has a `Factory` whose initializer lambda reads CREATIONS_EXTRA_REPOSITORY from the extras via `get` and passes it to the constructor. creationExtras builds the extras with the `CreationExtras { }` builder. The same pattern repeats across PerformancePopFaqsViewModel, BottomNavigationViewModel, UserMetricsViewModel and others. I want the body of each lambda moved into a @JvmStatic function on the companion that takes CreationExtras, so it is callable from Java and from a shared dispatcher. Each factory then registers a dispatcher instance with a per-class index (3 here) cast to the `CreationExtras.() -> T` receiver type. I'm not writing a new lambda per class. The key stays private, so the extras built by creationExtras remain the only supported source of the repository.

The cast is unchecked. A wrong index would probably only fail at creation time, so each index needs to line up with its class. A test should ask `factory` for the view model with creationExtras(repository) and check that the right type comes back with that repository. It should also check what happens when the extras are missing: the lookup gives null, as it does now. All references to `Factory` need updating to `factory`.